Several of our Robolectric job tests each carry their own private copy of the same plumbing. Each one sets up a MockWebServer dispatcher that answers by path and gives PUTs to OSS an ETag. Each also keeps a list of the requests it has seen, has helpers that read back the bodies posted to a path, and has a routine that taps an upload view and feeds a photo to the picture selector. These copies have already drifted in naming and in detail. I want BankJobsTest, and the other job tests, to use one shared version from the common test base, so that new screens can be tested without copying this code again.

BankJobsTest has its own `replies` map and its own `requests` list. Its `serve(...)` fills the map and installs a Dispatcher. That dispatcher records every request and answers PUTs with an ETag. It answers a known path with the success envelope wrapping the data, and any other path with an error carrying no message. On top of that sit `posted(path)`, which collects the bodies sent to a path ("PUT" for uploads), and `bodyOf(path)`, which waits for one and returns the last. `pickPhoto` points `AliYunOssUploadOrDownFileConfig.ENDPOINT` at the server and clicks the view until the picture selector's activity starts, idling the main looper a second each round because of PictureSelector's tap debounce. It then writes a tiny JPEG and calls the selector's `onResultCallListener`. `opened(...)` launches a throwaway host Activity to capture the Intent an IntentManager method builds.

MerchantCardJobsTest and at least one other job test carry their own versions of the same ideas. The merchant one has a per-path deque of replies, a `routeByPath` @Before, `route(...)` and `requestTo(...)`, plus their own photo-picking and dialog helpers. The cause is plain duplication, and it has already diverged. Bank answers from a flat map. Merchant answers one reply per request from a queue, keeps the last reply after that, and keys on the leading slash. The empty-error body is the same string written out in several places. Each test class also has to remember to aim the OSS endpoint at the mock server.

I'm moving all of this into JobTestBase rather than making a second shared helper class. The tests already extend it, and it already owns `server`, `await`, `click`, `text`, `toast` and `startedIntent`. The base will be able to answer in request order or by path. I'm keeping the merchant queue semantics for `route(path, data...)`, so a single value just repeats, which matches what Bank did with its map. The quiet error for unknown paths becomes one constant in the base. The base will also point the OSS endpoint at the server itself and record upload paths. For reading back, I'm naming the pair `bodies(path)` and `lastBody(path)` so they read clearly. `pickPhoto` and `opened` move up unchanged in behaviour.

In BankJobsTest the edits are mechanical. `replies.put` becomes `route`, `posted` becomes `bodies`, `bodyOf` becomes `lastBody`, and the private fields, helpers and now-unused imports go away. Two things I keep local. The `key(...)` JSON helper is small and still file-specific. The OSS constant stays per test because each screen uses a different `dir` ("bank/" here, "mer/" in the merchant test). The base's `bodies` has to keep returning "PUT" for uploads under "shande/<key>" paths, because Bank asserts exactly that. `lastBody` must still wait, since the upload and the OCR post race with the assertions. Bank's `serve(...)` calls also need a base equivalent taking path/data pairs.

Edge cases to keep intact. `route` called mid-test, as the refresh event tests do, must take effect on the next request. Nothing else may change the reply before then. Order matters in `bodies("getIdCardInfoVo")`: index 0 is the head photo and index 1 the country photo. So recording has to stay in arrival order, which means a concurrent list rather than draining `takeRequest` in a way that loses order between helpers. The debounce loop in `pickPhoto` relies on the frozen clock. It must keep advancing the looper itself. Unrouted paths must keep returning an error with an empty msg, so no stray toast shows up in `toast()` checks. `assertTrue(bodies("getPublicAgentBankCardVoList").isEmpty())` depends on that too.

No new tests are needed. The existing Bank, Merchant and other job tests are what pin the refactor down. They should pass unchanged in their assertions, including the exact JSON bodies for `addPrivateAgentBankCard` and `updateAgentReal`, the OSS key patterns, and the "PUT" markers. I'll run the whole job-test suite, because every subclass now shares the one dispatcher.